The mailing preferences screen still depends on the old Android Support Library and Architecture Components packages, while the app is moving entirely to AndroidX. Until every screen is migrated, the project cannot drop the legacy dependencies. This screen should build against AndroidX and keep its ViewModel behaviour across configuration changes exactly as it does now.

Right now the mailing preferences fragment imports Observer and ViewModelProviders from android.arch.lifecycle. It imports Fragment from android.support.v4.app, and Preference, PreferenceCategory, PreferenceFragmentCompat and SwitchPreferenceCompat from android.support.v7.preference. It gets its MailingPreferencesViewModel through ViewModelProviders.of(this). The same migration is going through the login, profile, followers, checkout, tickets and red velvet screens. This file has to match, or the project keeps a mix of the two library families.

The mapping is mostly one to one. Lifecycle moves to androidx.lifecycle, Fragment to androidx.fragment.app, and the preference classes to androidx.preference. ViewModelProviders is deprecated in AndroidX, so I construct ViewModelProvider(this) directly, as the other screens do. It is still scoped to the fragment, so the comment about surviving recreation stays true, and load with restApi and pushNotificationsManager still runs afterwards as before. I should check that the build files pull in the AndroidX preference artifact and that any preference XML still loads under the new package. A quick check is to rotate the screen and confirm the same ViewModel instance and switch states come back.